The tap helper in MediaJobsTest always presses the player at a fixed y of 400 pixels. Depending on the player's actual height, that point can land on a control or fall outside the view, so tap-driven tests behave differently from one layout to the next. Taps should land reliably on an empty part of the player.

Right now `tap` builds an ACTION_DOWN and an ACTION_UP at x and a hard-coded y of 400. It dispatches both to the view and then calls `HostApplication.runUntil(() -> true)`. The fixed 400 takes no account of how tall the view really is. On a short player the touch can fall below the view. On a tall one it can land on a control, such as the bars at the top or bottom, which then swallows the tap. Either way the tests measure the wrong thing.

I'll work out y from `view.getHeight() / 2f`, so the finger lands halfway down the player, where no control should sit. I'll also update the doc comment to say so. Another fixed offset would just break again on another layout. Callers still pass only x, so the helper's signature stays the same. One thing still needs a look: the view must already be laid out when `tap` runs. If it isn't, the height is zero and y becomes 0. The existing tap-based tests should then pass whatever the player's size.